OAuthHandler checks whether an activity can handle its OAuth intent by passing a bare bit-shifted number as the query flag. Nobody reading it can tell which option that number selects. The check should state its flag by name, with exactly the same behaviour as today.

In onCreate, OAuthHandler builds an Intent from `action` and calls queryIntentActivities on the activity's PackageManager with `1 << 5`. It only adds the "client_id" extra and continues when that list is non-empty. The literal evaluates to 32, which I believe is the value of PackageManager.GET_INTENT_FILTERS, so naming it should change nothing at runtime. I'm doing the same cleanup in WebPayHandler, where literals for orientation, layout params, colours, rules and visibility become their framework constants.

I could simplify the flag to 0, since the code only uses the size of the result. That would be a behaviour change, though, and this pass is about readability. So I keep the same flag value and only add the PackageManager import. A test should pin down that the flag passed is still 32, that the extra is set when an activity resolves, and that it is skipped when none does.